Several CameraX-related classes use the type e7.u_2 where a listenable future is expected. The constructor of d, its dispatch to DeferrableSurfaces.d, and sibling async callbacks and captors should instead use Guava's ListenableFuture type, so signatures read clearly and match the callers.

Right now the Runnable d takes an e7.u_2 in its second constructor (the one that sets kind to 1). The default branch of run() casts target back to e7.u_2 before handing it to DeferrableSurfaces.d along with the executor, completer and keep-alive time. Its siblings do the same thing: the AsyncFunction implementations q_2 and s_2 return e7.u_2 from apply, o_2's capture returns it, and l_2 casts to it before calling ImageCapture.e. What e7.u_2 stands for is unclear from its name, and these callbacks are really dealing with a future, so I want to use com.google.common.util.concurrent.ListenableFuture.

I'll change d's constructor parameter and its cast together. If only one of them changes, the object stored in target and the type that run() expects no longer agree. The CameraX branch stays as it is. The catch is that DeferrableSurfaces.d, ImageCapture.e, ImageCapture.a and the AsyncFunction interface have to accept or return ListenableFuture too. Those other files probably change in the same pass, but I still need to check them. A compile of the module is the main test. A small test should also confirm that d built with a future still reaches DeferrableSurfaces.d with that same future.